The app update dialog no longer compiles. It still uses the old downloader API: a request object with url, saveDir and fileName fields, plus onSuccess/onError callbacks. The downloader the project now uses lives in another package and is called differently. The dialog should keep downloading the new APK to the update directory as before, so users can still update in place.

Right now AppUpdateDialog imports FileDownloader from app.webtools. It fills a FileDownloader.DownloadRequest with updateInfo.downloadUrl, AppConfig.updateDir, the versionName plus ".apk" as the file name, and a DownloadCallback. Then it calls download(request) on the singleton. The downloader the project now relies on is download.FileDownloader. That one takes the URL, directory, file name and callback directly in download(...), and its callback methods are named onDownloaded and onFailure. The old shapes don't match, so I'm switching the import and passing the arguments inline. I'm not wrapping the new API in a local request holder, because an adapter layer around a single call site would only hide the mismatch. The other files moving off renamed helper packages follow the same pattern.

The bodies of the callbacks stay the same. onDownloaded still returns early if cancelled is set, and onFailure still shows the "下载失败" toast and cancels the dialog. The button and progress visibility toggles after the call are unchanged. I still need to check whether the new callback interface declares any other abstract methods, such as progress, that the anonymous class would have to implement. A test should confirm that a successful download lands in AppConfig.updateDir under versionName.apk, that a failure shows the toast and closes the dialog, and that a cancelled dialog ignores a late success.